Table-status checks in the cash-desk dialog controllers compare against bare integers such as 1, 2, 3, 4 and 5. Readers have to guess what each number means, and the checks can drift apart between dialogs. The comparisons should read by status meaning and should all point to one shared definition of each status.

In ProductTurnController, the target-table list for the current floor skips tables already in curTableList and any table whose getStatus() is 5. Judging from the other dialogs, 5 is probably the paid state: CancelTableController clears a status-5 table directly. The sibling controllers use 1 for empty, 2 for ordered, 3 for eating and 4 for paying in the same raw way. I want one named constant per status in ApplicationConfig, and every controller should compare against those names. I don't want a local constant per class, because that would scatter the definitions all over again.

The filter's behaviour must not change. The new TABLE_STATUS_PAID has to equal 5 exactly, and the only other edit here is the ApplicationConfig import. CombineTableController, CombineTableCheckboxController, MergeTableController, TurnProduct_1Controller, OrderUpdateInfoController and CancelTableController get the same substitution. A test should check that each constant equals its old literal, and that the table list still excludes paid tables and tables already in curTableList.